On the set-channel-service screen, confirming an order crashes when no order detail screen was opened before this one. Separately, after the remark memo is cleared, the remark field still reads "已添加" (added). Both should behave sensibly: no crash, and the label should match the memo.

In the success callback the code calls ChannelOrderDetailActivity.current.finish() without any check. The static current is probably only set while an order detail screen exists. This screen can be reached by other paths, and current may already be cleared, so the call throws a NullPointerException. That happens before the returned HandleOrderId data is handled, so the new order screen never opens. A plain null check is the least invasive fix. The detail screen only needs closing when it exists, and I leave the rest of the flow as it is. A test should open this screen with current null and confirm the result still gets processed.

In the result branch for the remark, fivRemark is set to "已添加" only when memo is non-empty. Nothing resets it otherwise, so clearing the memo leaves the old label showing. I add an else branch that sets the text to empty. A test should add a memo, then clear it, and check that the label goes back to empty.